The eviction routine in AudioCacheMap tracks the evicted entries in two parallel lists, one for URLs and one for file names, and keeps them matched by index. That pairing is fragile and hard to read. Please restructure eviction so that each removed URL stays tied to its cache item, with no change to the files deleted or to the notifications the delete listener receives.

Right now `evict()` holds the lock on `this` while it walks `items` in iteration order. For every entry that is not pinned, it removes the entry and appends the key to `urls` and the item's `fileName` to `fileNames`. It keeps going until `items.size()` is no larger than `capacity` or the iterator runs out. After it releases the lock, it loops by index over both lists. For each non-empty file name whose file exists, it deletes the file and reports the URL, absolute path and success flag to `deleteListener`, reading that field once into a local. Nothing is actually wrong, but the two lists only line up because they are appended together. One map of URL to `CacheItem` expresses the pairing directly.

I'll collect the evicted entries into a `LinkedHashMap<String, CacheItem>` inside the synchronized block. That keeps them in iteration order, so files are deleted and listeners are called in the same sequence as before. I add the entry before `iterator.remove()` so its key and value are captured while the entry is still live. The URLs come from keys of a map, so they are distinct and nothing can be lost to duplicate-key collisions. File deletion and listener callbacks stay outside the lock. Once this is done, `ArrayList` and `List` are no longer used and their imports should go. A test should check that pinned items survive, that evicted files are deleted in order, and that the listener gets the same URL and path pairs as before.